The activities compare the pager connection state against bare integers like 1 and 2, and check the Android version with a literal 29. That makes the intent hard to read and easy to get wrong. The checks should use named values instead, with behaviour left unchanged.

In BedListActivity, the connection state comes from globalVars.getSPConnection(). When getNoCMSConnection() is true it is forced to 2. Only a value of 1 is treated as connected; the comments explain the numbers because the code alone does not. The status-bar collapse is gated on SDK_INT < 29. I want the state values to come from SmartPager, as SPConnected and SPError, so every activity agrees on one definition. For the version check I'll use Build.VERSION_CODES.Q instead of inventing my own constant.

The same pattern repeats in AlarmRealtime, DeviceDetailActivity, AlarmDetail, DeviceListActivity, ViewAlarm and AlarmList, so they should all change together. I should confirm that SPConnected is 1 and SPError is 2, since the behaviour must not change. Q is API 29, so the version bound is identical. Any test should still show "connected" only for state 1, and the not-connected label whenever no CMS connection exists.